During a sync, the blood oxygen, blood pressure and temperature steps stall whenever the device sends a record that gets rejected, for example one with an empty length or a date in the future. When that record is the last one, the step never finishes on its own and the sync waits for the 5 second timeout. Meanwhile the progress count misses those records. Heart rate already handles this properly: a rejected record is just not saved, and the sync keeps going. These three kinds should behave the same way, so syncs finish promptly and the progress stays correct.

In the receive handlers for blood oxygen, blood pressure and temperature, everything sits inside the check that decides whether a packet is acceptable. For oxygen that check is a non-zero `getboLength()` and a `getboDate()` not later than `TimeUtil.getNowYMDHMSTime()`. For pressure and temperature it is a non-zero length and a date at or before `System.currentTimeMillis()`. The check covers `saveToDate()`, the update of `boSync`/`bpSync`/`tempSync`, `upNum()`, the 900005/900006/900007 `DeviceActionEvent` post and the `next()` call. So a rejected packet does nothing at all. The existing comment says as much: unlike heart rate, a rejected last packet leaves the step to the timeout.

The fix is to narrow the guard so it only protects the save. The sync counter, the `isSyncOver` test, `upNum()` when `isSync`, the event post and the conditional `next()` then run for every packet, as they already do for heart rate. I want the same structure as heart rate rather than an extra path, such as calling `next()` only in the reject branch. A separate path would still skip the counter and the progress event, and it would keep the three data types out of step with the fourth. I also rewrite the comment so it describes the new behaviour instead of the old difference.

Edge cases are where this gets interesting. Once the guard is narrowed, the existing `|| getboLength() == 0` clause in the completion condition can actually be reached: a zero-length packet, meaning the device has no records, now posts the event and advances straight away instead of waiting out the timeout. Before, that clause sat inside a guard that had already required a non-zero length, so it could never be true. For a future-dated packet, `getboNum() + 1` is still read from the parsed model, so the completion test works whether or not the record was saved. One thing needs checking: `isSyncOver` depends on the device's num field being 0-based, which I assume holds here as it does for heart rate. The `next()` call is still gated on `syncNum` matching the current step, so a stray packet outside its step won't advance the wrong stage. The `firstTime` stamp for `Sync_BoRateInfo` stays as it is.

Nothing outside these handlers should need to change. I should still check that `upNum()` tolerates being called for every packet, including a length-0 one. If it divides by or compares against the total, the progress could overshoot.

A test should feed each of the three types a final packet whose date is in the future and check three things: `next()` or the completion event happens without the timeout, the progress counter still moves, and nothing is saved to the database. A second case should send a length-0 packet and confirm the step ends at once. A normal valid sequence should still save every record and finish exactly once.